The picker grid adapters take a parameter named layoutId, but what FontGridAdapter receives there is the page position from the pager adapter, not a layout resource. That misleads anyone passing a value or reading the holder code. The names should say what the value really is.

FontGridAdapter stores an int called layoutId and hands it to each FontViewHolder. Its own comment says FontPickerPagerAdapter passes its page position there. So the name points at an Android layout resource, but the value is a page index. ColourGridAdapter has the same mismatch with PaintViewHolder. ColourListAdapter has a related problem: its boolean named items really chooses between list_colour_larger and list_colour. I am renaming the field, the constructor parameter and the Javadoc to page, leaving the argument order and types alone so every call site still compiles unchanged. I am not changing the holders' constructors here. The matching parameter names inside FontViewHolder and PaintViewHolder probably need the same rename, which I still have to check.

The behaviour stays the same: the same int reaches the same holder argument. Nothing new needs a test. An existing check that the page position passed through the pager adapter reaches the holder would confirm nothing shifted.